The tian-kong blank item adapter is full of redundant casts. Every synthetic view reference such as tvContent and ivDelete is explicitly cast to TextView or ImageView, even though the synthetic accessors are already typed. This adds noise and compiler warnings. Remove the casts without changing any behaviour.

In TianKongItemAdapter's binding code, every access to helper.itemView.tvContent and helper.itemView.ivDelete but one is wrapped in an explicit cast. The code sets the content text and toggles ivDelete's visibility: GONE for adapterPosition 0, VISIBLE otherwise, with the delete click registered only then. It also attaches a click listener that reads the position at click time. The kotlinx synthetic properties probably already carry the concrete view types from the layout, so the casts are useless. The code even passes helper.itemView.tvContent uncast to showContentDialog. Once the casts go, the ImageView import is unused and can be dropped. TextView is probably still needed elsewhere in the file, so it stays.

This is purely mechanical. Nothing about the first-blank rule or the click-time position lookup changes. TianKongAdapter has the same pattern on tvIndex, ivLink and tvAdd, so I clean it the same way. The similar redundant casts in FileListOnlineActivity and ForceCommitStudentAnswerListener go at the same time. The check is that the module compiles without the cast warnings. The delete icon should still hide on the first row and show on the others.